A diet menu whose name contains an apostrophe, such as "Almuerzo d'Ana", cannot be saved. Creating the menu or renaming an existing one fails quietly: the error is only logged, and the row is missing or keeps its old name. Users with names like that should be able to save and edit their menus normally, and the name should read back exactly as typed. Separately, the info log written when a user's medication is inserted prints every value being stored. It should print only the statement shape, not the user's data.

`insertarMenu` and `updateMenu` build their SQL by pasting `nombre` between single quotes. A name with an apostrophe ends the string literal early, the statement becomes malformed, and `execSQL` throws. Both methods catch the exception and only `Log.e` it, so the UI carries on as if the save worked. The database is left either without the menu row or with the old name. In `updateMenu` the throw happens on the first statement, so the later delete and re-insert of `comidamenu` rows is skipped too.

I could escape quotes by doubling them before concatenating, but that is easy to forget in the next query. Binding the value is cleaner: `SQLiteDatabase.execSQL(String, Object[])` already accepts bind arguments, so I replace the quoted `nombre` with a single `?` and pass `new Object[]{nombre}`. That keeps the change small and lets SQLite store the text exactly as typed. `resultado`, `calorias`, `cals` and `id` are ints, so concatenating them cannot break the quoting, and I leave them as they are. The `comidamenu` inserts in `updateMenu` also appear to use only numeric values, but that is worth confirming. The `usuarioMedicamento` inserts still concatenate string fields into `execSQL`, so they need a look of their own later.

While I am in this file, the two `Log.i("INSERT MED_USUARIO ", ...)` calls rebuild the whole insert with the user's email, hours, dose, presentation, days, colour and, in the second overload, the photo uri. That duplicates the statement text and puts personal medication details in logcat. I cut each message down to the fixed column list. It still marks which insert ran, and only the log text changes, not the stored data.

The existing `DietaTest` flow is the right place to check this. I change the names it types to include an apostrophe, "Almuerzo d'Ana" when creating and "Ligero d'Ana" when renaming. The test should confirm that the `menu` row holds exactly that text (`1|Almuerzo d'Ana|220 / ...`), that the dieta list and the reopened plate screen show the name unchanged, and that after the rename the row reads `Ligero d'Ana|300` with the `comidamenu` rows `1|13|2;1|16|1`. That last check covers the delete and re-insert that used to be skipped. The server request sequence `[menuadd, menuedit2]` should stay the same.